The new avatar crop screen, CropActivity, needs its dependencies supplied by the app's object graph, but the ADSNAC module does not list it as an injection target. Until it is registered, injecting it fails at runtime. It should be injectable like the other screens.

ADSNACModule$$ModuleAdapter holds an alphabetized array of "members/…" keys, one per class the module may inject. This array has to match the injects list on the module annotation. CropActivity, in the ui.avatar package, appears in neither place. A members-injection request for it would therefore probably fail graph validation, or fail at the point of injection. I could hand the activity its dependencies some other way, such as pulling them from the application object. That would break with how every other screen here gets its members, so I'm registering it instead.

The fix has two parts that must stay in sync. The module file gains the import and CropActivity.class in its injects list. The adapter array gains the matching "members/com.galdavan.accountcenter.ui.avatar.CropActivity" key. I'm slotting it after CreditSummaryWorkflow and before DigitalCardButtonView in both places to keep the alphabetical ordering. A test should build the graph and inject a CropActivity, then confirm its dependencies are non-null.